Two gaps in how the lineage editor's Outline and Properties views track the graph. If the Outline view is closed and reopened, the tree in the new page should still follow the graph when the editor is refreshed. Its items should be the nodes the graph now draws, not stale ones. Separately, the Properties view's node section leaves its type field empty. It should say whether the selected node is a metadata link. The existing outline/properties link tests should cover both behaviours.

The refresh test already checks the Outline. It fires the first toolbar item's Selection and asserts that the first tree item's data is among `ui.getDraw2DHelper().getNodes()`, and that neither of the first two items is the old `custId` node. It never closes the Outline, though. A reopened Outline gets a fresh `IContentOutlinePage` from the editor, which is probably where the wiring to the refresh can be lost. So I extend the test. I hide the Outline found by `IPageLayout.ID_OUTLINE`, show it again, reactivate the editor and let pending events run with `Fixture.waitUntil(() -> true)`. Then I fetch the tree again through `editor.getAdapter(IContentOutlinePage.class)`, cast to `OutlineWithSearchBar`, because the old tree reference belongs to the disposed page. After another refresh, the first item must again be a node that the graph draws. The fix on the page side still needs a look.

`NodeSection.refresh` now fills `type` from `node.isMdLink()`, choosing `Messages.NodeSection_12` or `Messages.NodeSection_13`. The selected node in the properties test, DWH.DIM_CUSTOMER.CUST_ID with product POSTGRES, is expected to show `Messages.NodeSection_13`. I add that to the list of values the section's Text widgets must contain. I refer to the message constant instead of a literal, so the test holds under any translation.